The drawing layer misbehaves in three ways. A layer inflated from XML has no layer id or draw options. Drawing after an undo keeps stale redo states, so later undo and redo steps come out wrong. Loading a bitmap that runs out of memory carries on instead of failing. All three should be fixed so the layer behaves consistently.

The XML constructor, DrawLayer(Context, AttributeSet), only calls super and defineSizeDraw. It never sets layerId or calls createDrawOption, so the paint setup is probably missing. I want it to start with layerId = -1 and build its draw options. I still need to check that this matches what the other constructors do.

In addHistory, indexHistory is reset to 0 and the new snapshot is put at the front of arrHistoryDraw. If the user has undone steps, the entries before indexHistory are redo states newer than what is on screen. They stay in the list, so the next undo jumps to a redo state the user had undone. Before adding the snapshot, I drop that many entries from the front. I cap the count at size - 1 so the list never empties by accident.

In the load path, an OutOfMemoryError from decodeFile is only logged. The code then goes on to build a Canvas on the bitmap. In the catch I set mBitmap to null and return false so callers see the failure. I should check that callers handle false and a null mBitmap.

Tests: undo twice, then draw, then undo once. This should restore the state from before the new stroke, not a discarded redo state. A layer inflated from XML should report getLayerId() as -1.